The worksheet action leaves the work record it opened still open when it stops early, whether because of a record error or a child with no parent. It does the same when "print all" switches to the parent record. These leaked open records should be released so they do not pile up across repeated use.

Right now the action opens `wrec` and can return early in two places: when `wrec.getErrorMessage()` is non-null, and when a `WorkRec.Child` has a null `getParentID()`. In both cases it shows an error dialog and returns without closing `wrec`. Earlier, when `wrec` is a `WorkRec.Child`, the code opens the parent record through `RecordManager.Utils.openRecord(..., RecordOp.READ)`, and when `m_printAll` is selected it works only from `parentRec` and its links. After that point `wrec` is probably not needed, and it is never released. The simplest fix that matches the code's own style is an explicit `wrec.close()` before each early return.

In the print-all branch I close `wrec` only when it is not the same object as `parentRec`. For a non-child record, `parentRec` probably points at `wrec` itself, and closing it there would break the link lookup. I still need to check that `wrec` is not used later in the print-all path, and whether `parentRec` gets closed somewhere. A test should cover each early exit and the print-all path with both a child record and a non-child record, and confirm that records are closed exactly once.